The app's test suite cannot check what happens when the connection drops in the middle of a request. Every test talks to a working server, so we never see whether a screen hides its progress indicator, gives its form back, or shows the right error toast when a call fails. Tests need a way to make requests to chosen server paths fail as a lost connection would, for the rest of one test only, while all other requests still reach the real server.

The shared test base, AppCase, signs accounts in, opens screens and waits on conditions. It has no hook into the network layer. The app sends its calls through a static apiService field on App, a Retrofit-built APIService, so that field is the single place where failure can be injected without touching production code. The map-order, status and sign-in tests all need a failed call at one specific step. For example, "ws/order/search" fails while "ws/account/current" keeps working, so the hook must pick requests by path, not fail everything.

I'll add a static helper that builds an OkHttpClient. Its interceptor throws an IOException("connection lost") when the request's encoded path contains the given part, and otherwise proceeds. The helper then replaces App.apiService through reflection with a fresh Retrofit built against SERVER using the Gson converter. The callback executor has to post to a Handler on the main looper, because the tests drive callbacks by idling the Robolectric main looper and the app expects callbacks on the UI thread. A test can call the helper again with a path that matches nothing to turn failures off, as the map test does with "no such path".

I'm assuming, probably correctly, that the base setup rebuilds or resets apiService for each test, so the swap only lasts for that test. That still needs a check. Tests built on this should assert the exact error toast text and that pb_load ends up GONE after a failure.